Several methods in this wrapper class use parameter and local names that say nothing about what they hold: `arg0`/`arg1`/`arg2`, `paramMessage`, `localInputStream`, `sreasonp`/`sreasonpi`, `mPermission` for a local array, and a capitalised `Url` parameter that is then copied into a lowercase local. This makes the permission check, the supplement-purchase failure path, the redeem flow and the splash handler harder to read and review. I want these names to describe what they hold, following normal Java conventions, with no change in behaviour or in any public method signature.

The code works, but its local and parameter names get in the way of reading it. In the permission check, the array from `info.requestedPermissions` is named `mPermission`, which looks like a field because of the `m` prefix used everywhere else in the class. The supplement-purchase loop names its failure messages `sreasonp` and `sreasonpi`, which are hard to tell apart and say little. `onActivityResult` and `onNewIntent` take `arg0`, `arg1` and `arg2`. `redeem` takes a capitalised `Url` and copies it straight into a local `url`. The `mHandler` `handleMessage` uses `paramMessage`, `localAssetManager`, `localInputStream`, `localBitmap` and `localMessage`. None of this is a bug. It is just noise when reading the file.

I'm going to rename these in place and leave the logic alone. The permission array becomes `permissions`. Both failure strings become `reason`. The Android callbacks get their usual names, `requestCode`, `resultCode`, `data` and `intent`. The handler message becomes `msg`, and the splash locals become `assets`, `stream` and `bitmap`. The message posted for the next splash image becomes `nextMessage`, because that is what it is. In `redeem`, I rename the parameter to `url` and drop the copy, since the copy has no purpose once the parameter has the right name. Keeping both would not compile anyway, because a local can't share its name with a parameter. I considered going further, for example replacing the index loop over permissions with an enhanced for, or pulling the splash logic out of the handler. That would mix behaviour-shaped edits into what should be a pure rename, so I'm leaving the structure as it is.

Scoping needs a few checks. The two `reason` locals sit in sibling branches of the `ret` if/else chain, so they don't clash. Each is still `final` and captured by its own anonymous `Runnable`, so the capture rules still hold. In `handleMessage`, all the `case` labels share one switch block. Renaming `paramMessage` to `msg` is only fine if no local named `msg` already exists anywhere in that method, including further down in case 3. I still need to look through the rest of that case to confirm. The string literal `"msg"` passed to `param.getString` is unaffected. The `param` there and the `param` in case 3 are in different methods.

Renaming parameters on `onActivityResult` and `onNewIntent` does not change their signatures. Subclasses that override them, and callers, keep working no matter what names they use. `redeem(String)` keeps its public signature too. So nothing outside this class should need editing. It is still worth a quick search for any reflection or string-based lookup of these names, though that is unlikely for parameter names.

Behaviour has to stay exactly the same. The permission check should still collect every requested permission that is not granted and pass them to `Utils.requestPermissions` with the same Enter/Reject state. The supplement failure callbacks should still get `"" + ret` and the server message. The `ret == 1` branch should still remove the entry from the iterator, and the other branch should still not. The splash handler should still try `e2wsdk_splash.png` first, then the numbered files. It should still close the stream after decoding, and it should still set `mIsSplash` once no asset is found.

Since this is a rename, the main check is that the project compiles. The existing flows should then be exercised, or covered by tests if any exist. The permission request should report the same denied permissions. A supplement failure with `ret == 1` should deliver the message text to `onSupplementPurchaseFailedCallBack` and drop the entry, while other codes should deliver it and keep the entry. The splash chain should post the next message with `arg1` equal to `count + 1` and stop at the first missing asset. `redeem` should use the URL it was given.